The dialog that edits a lookbook's title or view password copies its EditText into a second `final` local only so the anonymous click listener and the delayed focus Runnable can use it. The same kind of alias sits in a few other activities' adapters and listeners. These duplicates add noise and make readers wonder whether the two names could point at different views. I want the extra locals gone and each callback to use the original variable, with the dialog's behaviour exactly as it is today.

The method fills `nameTxt` from the tapped label and moves the cursor to the end. When the target is `lockText`, it clears the field and sets password input. Before that check, it makes `finalNameTxt` a `final` alias of `nameTxt`. The positive-button listener reads the alias. On empty input it returns without writing anything. Otherwise it builds `conditions` keyed by `_id`. For `titleText` it puts `title`. For `lockText` it puts `islock` as 1 and `view_pwd`, and labels the target "密码:" plus the text. The Runnable posted after 200 ms also uses the alias to focus the field and show the soft keyboard.

The alias exists because old Java required captured locals to be declared `final`. With effectively-final capture, the alias does nothing, since both names point at the same view. I'll drop it and use `nameTxt` in both callbacks. That only compiles if `nameTxt` is assigned once and never reassigned afterwards, so I need to check its declaration and confirm the project's language level allows effectively-final capture. The calls made on it, such as `setText`, `setInputType` and `setSelection`, change the view, not the variable, so they don't matter here. Marking `nameTxt` itself `final` would also work, but dropping the alias is enough. The same cleanup applies to `boundHolder` in SendGoodsActivity, to `itemHolder` in ShopCartActivity, and to the `_id` copy of `position` in UserHomeActivity's brand click handler. Each of those needs the same check that the original local is never reassigned.

This is a pure refactor, so tests should fix the current behaviour. Empty input must still write nothing. A title edit must update both the label and `title`. A password edit must set `islock` to 1 and `view_pwd`, and label the target "密码:" plus the text. After the delay, the field must still take focus and show the keyboard.